The animation library this algorithm depends on has renamed its public API. That covers the conic matrix type, the incidence helper, the base-class lifecycle methods, the flag fields on coordinates and matrices, and the back-reference from an element to the algorithm that produced it. The conic–line "other intersection" algorithm still uses the old names and no longer compiles. It needs to work against the renamed API. Its geometric behaviour must stay exactly the same: the same output point, the same tie handling, and the same flag propagation and incidence sub-checks.

Right now the algorithm keeps the conic as a ConicMatrix and two temporary ConicMatrix instances. In updateLocus it builds the cross matrix of the line and forms the transposed product sandwiching the conic. It reduces that and splits it into candidateA and candidateB. It then stamps each candidate with the combined flags of the conic and the line, and picks the candidate farther from the reference point, preferring candidateA on a tie. setElements pulls the conic matrix and the line coordinates out of the inputs. createElements makes one PGPoint and points its algorithm field back at this object. collectSubs registers two LineThrough sub-algorithms, one for the conic and output and one for the line and output.

The library has moved to new names for all of this, and the sibling algorithms are being moved over at the same time. The conic–conic variant, Orthogonal and Parallel now use ComplexMatrix3 and PointLineIncidence. They use recompute, setInputs, createOutputs and collectTargets, and the construction back-reference. So this file has to follow, or the package will not build.

I will do a straight rename rather than add a compatibility layer or keep thin wrappers under the old names. The base class now declares recompute, setInputs, createOutputs and collectTargets. A leftover updateLocus would just be an unrelated method that nothing calls, and the override would quietly stop happening. The matrix chain maps one to one: setSkew, copyFrom, transposeComplex, multiplyBy, assignSquareRoot and decompose take the places of setCrossMatrix, set, transpose, multiply, reduce and splitInto, in the same order and with the same arguments. The step that used to be applyFlags is now called invert. That name is unclear for what it does here, but the sibling files use it in exactly the same spot, so I will follow them rather than guess at a different method.

The flag mapping is the part I have to get exactly right, because it is easy to mix up. The conic's flags are now read from invalidFlag and the line's from state. That matches how the conic–conic file reads both conics through invalidFlag, and how Orthogonal and Parallel read point and line coordinates through state. The combination is still a bitwise OR of the two, passed to both candidates. The farther-candidate selection and the tie rule in the comment do not change. The input casts in setInputs, including the double cast of inputs[1] through PGLine to PGFlat, stay as they are. The javadoc @see references have to point at the new base-class method names too, so they don't go stale.

In collectTargets the two sub-algorithms become PointLineIncidence. I still call setInputs, createOutputs and recompute on each before adding it to the vector, with the same input pairs: inputs[0] with outputs[0], then inputs[1] with outputs[0]. The Vector parameter name can stay subs. Any other callers across the project that still call the old names on this class probably need a look, but those are outside this file.

The first test is that the package compiles. Beyond that, I want a regression check that a fixed conic and line produce the same output coordinates as before. That check should cover a case where both candidates are equally far from the reference point, so the output must be candidateA. It should also cover an input that carries an invalid or state flag, to confirm the flag still reaches both candidates. A second check should confirm that collectTargets adds exactly two PointLineIncidence entries, each already recomputed.